The app home page no longer fits the shared fragment base, the list adapter and the helper classes that the rest of the app now uses. Its lifecycle and refresh hooks, listener types, dialog, database and launch calls all use old names, so the page does not build. Live entries now report only a room number, with no anchor id. A user who taps one while logged out should still be taken into that room once login completes. The home page should build and behave as before against the current APIs.

Today this fragment overrides onTabHidden, onTabShown, initViews and onRefreshRequested. It builds its list from ColumnClickListener, AccountListener and a three-argument LiveClickListener. It shows rewards through LoadingDialog. It refreshes IM roles through ImService.sendMessage and reads accounts through dbLogic.getHelper().execute. The base fragment, the adapters and the helpers now use other names for all of these: onHidden and onShown, initView plus a separate initData, onRefresh, getDatabase with queryCount for counts, XmppClient, GameWelfareDialog with showResult, GameLauncher, GradientUtils, and ToastUtil. I am moving the page onto those names. Where a call has only been renamed, the behaviour stays the same.

Some of these are not pure renames. The role refresh used to send a ROLE_REFRESH message. It now calls fetchRoleList with GlobalState.lastAccount, keeping the same "cyj_" recipient and the same interval check. onActivityCreated used to flag the home as shown on the application. It now clears the exiting flag in AppSettings and registers the current activity with ActivityStack. I should check that nothing else still reads the old home-shown flag. The page also needs its own application field taken from getAppInstance, and the refresh listener is now bound in initData. The account count and the SSC-bound count both become queryCount calls. The checked-account update stays an execute call. The cursor column lookup switches to DBLogic.getColumnId2, and the setters become setCnMaster and setAccount.

The live listener is the part that needs the most care. It now gives me isMore and showNo only. I pass showNo as the channel id and 0 as the user id, and I leave the anchor to the room. checkNetworkAndSwitch ignores non-positive channel ids, so that path is unaffected. The deferred path after login is a different matter. onLoginSuccess only resumes the switch when pendingUserId is greater than 0, so with 0 it would silently drop every live tap made while logged out. I relax that check to pendingUserId >= 0 and keep pendingChannelId > 0 as the real guard. The ids are still reset to -1 after a login, so one login starts at most one switch. Hiding the tab still clears pendingChannelId, and that keeps a hidden-tab login from starting a switch.

The tools adapter now reports clicks with a GameGeneralToolsBean in some places. Rather than duplicate the tool dispatch, I add an overload that wraps the tool's toolsType in a tagged throwaway View and feeds it to the existing onToolClick(View). This probably relies on the view-based handler reading the tag, which I still need to confirm. HomePageAdapter takes a fifth listener argument, and I pass null for now. findView is now generic, so the call to showAtLocation needs an explicit View cast.

The confirm dialog for the case with no bound accounts becomes showPopupWindowAt. On OK, the page checks getRequestCode() == 5 and calls super.dismissPopup() before opening account binding. The other request codes still go to super.onClick. The support-library imports move to androidx, so I should check that the other pages are built the same way.

Tests should cover the following. A logged-out tap on a live item, followed by login, starts exactly one switch with user id 0. Hiding the tab before login completes prevents that switch. A welfare click with no accounts shows the type-5 popup, and its OK opens binding. showLoadingDialog reuses one GameWelfareDialog. The role refresh fires only after the interval has passed.